The layouts behind this screen and several related screens have had their view IDs renamed, so this observer still points at binding fields that no longer exist and the build breaks. It should follow the renamed views and keep the same show, hide and spinner behaviour.

Today, when the observed RalnoRen is non-null, successful and has admin_bazar entries, the observer makes bazarLayout visible. It then builds a list of names that leaves out index 0 and hands an ArrayAdapter to bazarSpinner. If the list is unsuccessful or empty, it calls setVisible(false) on dataView. A null list changes nothing. The layout IDs are now generic, and the generated binding exposes listContainer, spinner and noDataInclude instead. The other observers and activities that share these layouts need the same renames, such as panelRecycler to listView and winLayout to headerLayout or rootLayout.

I am only swapping the references. The logic, the index-0 skip and the adapter setup stay as they are. The name noDataInclude reads oddly next to setVisible(false) in the failure branch, so its layout variable still needs a look. A test should check three cases. With a non-empty success, the container is visible and the spinner holds size minus one names. With failure or an empty list, the include's visible flag is false. With null, nothing changes.